In the reader's settings panel, the auto-brightness checkbox does nothing useful today. Toggling it should switch between the system's brightness and the brightness bar's value right away. The choice should also be kept so the next book opens with the same setting.

The listener on the auto-brightness checkbox in ReadingActivity has an onCheckedChanged that is declared native with no Java body, so toggling the box neither changes the screen nor records anything. The neighbouring listeners for font size, the brightness bar and orientation follow one pattern: update readerConfig, apply the effect, then save through ReaderConfigStore. I'll make this one match. It sets the auto-brightness flag on readerConfig, calls applyBrightness on the activity so the window follows the system or the bar, and saves the config at once.

There's one interaction to check. The brightness bar's listener calls autoBrightnessBox.setChecked(false). That call fires this callback only when the state actually changes, so it doesn't recurse. It does mean a save happens mid-drag when auto is on, which is harmless. A test should toggle the box and check two things: the window's brightness follows the mode, and the saved config keeps the flag for the next book.